The helper that snaps a trim start back to a track's last sync sample only works if the caller first checks that the track has a sync sample list. Called on a track without one, it fails. It should handle any track itself, so the trimming loop stays simple.

Right now the trim code loops over the tracks and calls syncStart only when getSyncSamples() is non-null and non-empty. Otherwise startMs stays as it is, because a track with no sync list has every sample as a sync sample. Inside syncStart, each step of the duration loop calls track.getSyncSamples() again and passes the result to Arrays.binarySearch. On a null array that would throw, so the helper depends on its caller to guard it. Any new caller could easily forget. Fetching the array on every iteration is also wasteful, and possibly costly depending on how the track builds it.

I'll put the guard inside syncStart. It reads the sync array once, returns ms unchanged when the array is null or empty, and otherwise searches that local copy. The caller then calls it for every track without any check. Behaviour stays the same: a track with no list still leaves startMs untouched. I'll update the doc comment to state that case. A test should cover a track with no sync list, one with an empty list, and one with a sparse list, and check that only the last case moves the start back to an earlier sync sample.